AdCloseListener and its sibling no-op listeners extend an unclearly named base class, c.c.b.a.a.r.a_2, and override an opaque a() callback. Each constructor is also tied to one specific collage activity. The listeners should be usable as ordinary ad video lifecycle callbacks and accept any activity, so their purpose is readable and they are not coupled to a single screen.

Right now AdCloseListener extends a_2 from c.c.b.a.a.r and overrides a(), which does nothing. Its constructor takes a Photokinldecollage39 and ignores it. The base class and method names say nothing about what event this is. I read a_2 as standing for the ads SDK's VideoController.VideoLifecycleCallbacks, with a() as onVideoEnd(). So I'll extend that class directly and override onVideoEnd() with the same empty body. Since the activity is never used, the parameter can widen to android.app.Activity. Existing callers passing Photokinldecollage39 still compile.

The same rewrite applies to the sibling listeners: NoOpAdCallback, NoOpTask, NoOpRewardCallback, NoOpAdCallback2 and EmptyCallback. NoOpAdListener and NoOpTask2 still take a concrete host type, which switches to Photokinldecollage41 and Photokinldecollage49. Their call sites need a check. The doc comments must name onVideoEnd() instead of a(). A test should confirm that each listener can be built from a plain Activity, can be registered as a VideoLifecycleCallbacks, and does nothing when onVideoEnd() fires.